The photo viewer's pager adapter is called VF_ImageAdapter. The "VF_" prefix is unclear and tells a reader nothing about what the adapter does. It should have a plain, descriptive name, in line with the clearer naming wanted elsewhere in the app, so the code is easier to read and maintain.

In HR_FImageView, onCreate builds a VF_ImageAdapter over the photo list, hands it to the ViewPager, and sets the current item from the "pos" extra, which defaults to 0. The adapter is an inner PagerAdapter that only keeps the list of HR_ModelGalleryPhoto it is given. The "VF_" prefix is unclear and does not describe the class. Nearby cleanup is doing the same kind of thing: the photo-loading task in the list activity is getting a name that says it loads photos, not videos.

I'm renaming the class to ImageAdapter. Its constructor and the one place it is created in onCreate must change in the same step. Behaviour stays as it is: the same list goes in and the pager starts at the same position. The class is an inner class, so other files probably do not refer to it, but I'll search the project to be sure. No new test is needed. Building the project and opening the viewer with and without "pos" is enough to confirm nothing broke.